The role-management UI code is littered with needless casts, boxing and leftover calls that trigger compiler and IDE warnings and make it harder to read. In the action that adds roles to a group, the submitted form gets cast a second time just to check which button was pressed, plus an extra import for that. Please tidy this up without changing behaviour.

When checkSubmit returns a forward, the action re-casts the generic form to BaseValidatorForm as spiderForm. It uses that only to ask isCancelClicked, isResetClicked, isAddClicked and isRemoveClicked, then updates the "PendingSessionRoles" list in the session. The same method already holds addForm, the typed form it reads getAvailableRoles and getPendingRoles from. addForm and spiderForm are the same object, so the second cast adds nothing. addForm's class is probably a subclass of BaseValidatorForm; I still need to confirm it exposes those button checks before relying on it.

I'll call the button checks on addForm and drop the spiderForm local and the BaseValidatorForm import, which nothing else in the file probably needs. Branch order and session handling stay exactly as they are. It's the same object, so cancel/reset still clears the list, add still appends the available roles, and remove still takes out the pending ones. This fits the cleanup in the related permission tags and RoleForm, where casts and Integer boxing go away. A test should drive each button through the action and check the contents of "PendingSessionRoles" before and after.